The view binding for the league schedule grid item does not build, and neither do several sibling bindings: the event item, the Brino Fen item and the event schedule item. Each one looks up its child views through an id reference that does not resolve against the project's generated resource class, so the module fails to compile and none of these list items can be inflated or bound. The bindings should look up every child view by its ordinary resource id, keeping today's behaviour. Every required view is still checked, and the first missing one is still reported by its id.

The bind method in the grid item binding works through a labelled block, missingId. For each of the twenty-one child views it sets the local int id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Only when every lookup succeeds does it reach the return and build the binding. After a break, id still holds the id of the first view that could not be found, so the error below the block can name it. That structure is sound. What fails is the source of the id values: every assignment reads from R.ViewId. It is unclear why the code expects that nested class, but the resource class that Android generates puts view ids under R.id, so these references probably do not resolve and the class will not compile.

The cause is the same in every binding I have checked. LayoutLeagueScheduleEventItemBinding, LayoutBrinoFenItemBinding and LayoutEventScheduleItemBinding all use the identical R.ViewId pattern in their own missingId blocks. Fixing one file leaves the build broken, so I am going through them together. Once those are done, I will search the whole project for any remaining R.ViewId references.

One alternative would be to make R.ViewId exist, for example with an aliasing holder that mirrors the view ids. I am rejecting it. R is regenerated on every build, so I cannot add a nested class to it. A separate mirror class would also have to track every layout change by hand. Pointing each lookup at R.id.name directly is the smallest correct change. It leaves the lookup order, the null checks and the break behaviour exactly as they are, so the missing-view report still names the first absent view in that order.

Some details must come through unchanged. The id for the bottom border is spelled bottomBoarder, and in the Brino Fen binding the field bottomBorder is bound to it, just as endBorder is bound to endBoarder. I am keeping those id spellings exactly, because correcting the spelling here would break the pairing with the layout XML. The grid binding expects a ReminderMyListButton at buttonRemindMe, while the event item binding expects a MaterialButton at that same id. I am leaving those types alone. The scoreTeamOne and scoreTeamTwo lookups appear only in the grid layout, and they move to R.id like everything else. In the event schedule binding, the four guidelines stay required in the same way as the visible views.

Besides the files I have already checked, there are probably further generated-style bindings in the module with the same pattern, and they need a look. The list of twenty-one names in the grid binding should match the ids declared in its layout file. If any name is not declared there, R.id will not have it, and the compiler will flag it. That check is useful in itself.

A test should inflate each affected layout and call bind on the root. It should assert that every field, including the score views in the grid variant and the correctly typed buttonRemindMe, is non-null and of the expected class. A second test should bind a root that lacks one required child, such as topBarrierTeamTwo, and check that the exception message names that id. This pins down that id still tracks the last lookup after the change.